In EncryptionHelper, several byte-array variables and parameters carry an "s" prefix, such as sPlainText and sKey. Elsewhere in the codebase that prefix marks a String. The mismatch misleads anyone reading the encrypt overloads and the file encrypt/decrypt paths, and the Javadoc repeats the wrong prefix. The same confusion shows up in a sibling EncryptionHelper and in StorageDb. In StorageDb, one byte-array holding ciphertext is named like a String, and a combined chunk buffer is called "unencrypted" when it is just the joined chunks. Names should match their types and contents, with no change in behaviour.

The two public encrypt overloads here take a byte[] named sPlainText. The one taking a store name forwards to the KeySupplier overload through KeySuppliers.secureStore(storeName). The KeySupplier overload returns null for null input, then encrypts under s_oLock with the key from getEncryptionKey. The file encryption path and the file decryption path each Base64-decode a key string into a byte[] called sKey and wrap it in a SecretKeySpec for "AES". In both, the "s" prefix suggests a String where the value is raw bytes. Nearby code names a String sKeyCiphertext and a byte[] bKeyCiphertext, so the prefix carries meaning that these names break.

For byte arrays I am using "ab", giving abPlainText and abKey. This is a pure rename, so control flow, the null checks, the locking and the key construction all stay exactly as they are. I also update the @param tags, because Javadoc names that no longer match the parameters would be a new inconsistency of their own. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Probably nothing reflects on these names, but a quick search is worth it.

The sibling EncryptionHelper has the same encrypt(byte[], String) shape with the same sPlainText name, so it gets the same rename. That keeps the two readable side by side. In StorageDb, sReturnCiphertext is a byte[] holding the stored value's ciphertext, so I rename it to bValueCiphertext to match the existing bKeyCiphertext. The chunk-joining routine calls its buffer unencryptedArray, but it only concatenates the chunks. I rename it combinedArray so the name makes no claim about its contents. Since "b" and "ab" now both appear, I will check which prefix the rest of the project favours for byte arrays.

There is no new behaviour to test. The existing encrypt/decrypt round trips should still pass: null in gives null out, and file encryption followed by decryption restores the input. Compiling both helpers and StorageDb confirms that every use of each renamed identifier was caught.